In the app's Koin module definition, every registration passes a named singleton factory object except DeeplinkViewModel, which is built by an inline lambda. Bring DeeplinkViewModel's registration into line with the others, using a shared singleton provider, so the module reads consistently and the factory can be referenced and tested like the rest.

Right now AppModuleDefinition registers NavigationViewModel through NavigationViewModelFactory.INSTANCE and LoadContentUseCase through ServiceFactory.INSTANCE. DeeplinkViewModel is the odd one out. Its BeanDefinition receives a Function2 lambda over Scope and ParametersHolder that ignores both arguments and returns new DeeplinkViewModel(). The behaviour works, but the lambda has no name and can't be reused or checked on its own. I'll point the existing viewModelFactory variable at a DeeplinkViewModelProvider.INSTANCE singleton instead. The rootQualifier, the factory kind, emptyList and the module argument all stay the same, so the registration keeps its meaning.

I am not inlining a call inside the register line or reusing NavigationViewModelFactory. A separate provider keeps each view model's construction in its own type, matching the existing pattern. DeeplinkViewModelProvider has to exist, be compatible with what BeanDefinition expects as its definition argument, and produce a fresh DeeplinkViewModel on each call so the factory semantics hold. I still need to confirm where that class lives and whether it is already defined. A test should resolve DeeplinkViewModel from the module twice and assert that it gets two distinct, non-null instances.